Several Compose content classes, this form field among them, declare their fields, locals and calls with short, opaque type and method names. Examples are M0.b0_2 for state, M0.r_2 for the composer, Z0.q_2 for modifiers, and calls such as L(), h0(), f(), h() and R(). Reading or reviewing this code means guessing what each name stands for. The code should use the standard Compose runtime and UI names for state, composer, modifier and remember calls, the same way in every affected class. Behaviour must not change: the same handlers, the same recomposition keys, and the same skipping.

Right now FormFieldContent.invoke casts its composer argument to M0.r_2 and gates the whole body on composer2.O(i & 1, (i & 3) != 2). When that check fails, the else branch calls R() and nothing is built. When it passes, the method reads focusedValue and builds a padded fill modifier. It then chains four remembered objects onto that modifier, and a fifth, the change handler, goes to x0.k_2.a as the value-change callback. The pointer handler is created only when L() returns the empty marker M0.m_2.a. The key handler is rebuilt when f(focusState) or h(loginViewModel) reports a change. The focus handler is keyed on h(nextFocus) and h(previousFocus). The layout handler is keyed on h(previousFocus) alone, and the change handler on h(loginViewModel). Every new value is stored with h0. The fields focusState, focusedValue and errorState are typed M0.b0_2, and every modifier local is Z0.q_2.

The logic is fine; the problem is readability. Nothing in names like b0_2 or h0 says "mutable state" or "update remembered value". So I want to write the types as androidx.compose.runtime.MutableState, Composer and androidx.compose.ui.Modifier. I also want the calls spelled rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd. The empty marker is only compared by reference, so a plain Object local is enough to hold it.

The one call I should not guess at is O. I'll route it through M0.ComposerMembersKt.O, passing the composer as the first argument with the same two arguments. That keeps its behaviour exactly as it is without inventing a Composer method name. I also keep the marker read from M0.m_2.a unchanged, because the remember checks depend on that identity.

The mapping has to be exact. f maps to changed and h maps to changedInstance. If I swapped them, the key handler or change handler could be kept or rebuilt at different times. In the other item renderers, d(int) becomes changed(int), and W becomes startReplaceGroup. The pairing of groups must stay as it is. The keys for each remembered handler must stay identical: the pointer handler has none, and the layout handler keeps only previousFocus. Several explanatory comments, here and in the sibling files, still refer to L, R or composer.f. They remain accurate about behaviour, and I'll leave them unless they become confusing.

This is not a change to one file. FormFieldContent's constructor now takes MutableState for three parameters, so every place that builds it needs a look to confirm it passes compatible objects. The same holds for LazyListItemContent and LazyItemRenderer, whose State fields change type, and for FieldLayoutContent's Modifier field. LazyListItemContent and LazyItemRenderer also drop their M0 imports. Any other class that still passes the old types to these constructors probably needs the same treatment, and compiling the whole module is the first check.

For tests, a compile pass only shows that the types line up. A Compose UI test on the login field should show three things. Recomposing with the same view model and focus objects reuses the key, focus, layout and change handlers. Supplying a new LoginViewModel instance rebuilds the key and change handlers. A new previousFocus instance rebuilds the focus and layout handlers. Backspace and focus movement between fields should behave as they do today. For the list renderers, a test should show that items still render with their Top and Bottom positions, and that a recomposition where the check returns false still draws nothing.